The billboard screen has no way to get a handler that loads a billboard through the PeldarexApi2 service. The existing handler only takes a dispatcher, PeldarexApi and mapper. Billboards need to load with the ad parameters, and the response has to be mapped through the same handler's mapper.

Today RestrictionHandler is a multi-purpose class. A `kind` field picks the behaviour, and its constructors fill the `first`, `second` and `third` slots. The billboard-related constructor takes a CoroutineDispatcher, a PeldarexApi and a BillboardMapper. Nothing accepts a PeldarexApi2 service together with an AdParamsProvider. The billboard view model probably needs exactly that pair so the request can carry ad parameters. I add a constructor tagged kind 1 that stores the service in `first`, the BillboardMapper in `second` and the AdParamsProvider in `third`. I document this slot order because other code casts these fields by position. I follow the existing slot convention rather than adding named fields.

The response mapper in EventDispatcher also changes. It casts its target to RestrictionHandler and reads `second` as BillboardMapper. It then calls `toBillboard` on that mapper instance rather than statically, so `second` must hold the mapper. I still need to check which handler kinds reach that path. A handler built with a different slot layout would throw ClassCastException there. A test should build a kind-1 handler and pass a successful response with a RemoteBillboard through the mapping path, checking that it yields the mapped Billboard. A null result should still produce the message error.